The enum that tells an alarm card which cloud views to show is out of step with the code that uses it. Callers such as the benchmark screen pass the state as CardView.CardState (it was written as a different name before), so they do not match the type the card declares. The card should expose the state under the name callers use, with the same three values. In the hint state it should also ask the message container to show its expired message. What each state shows on the card must stay as it is, and the project must build again.

Today CardView declares a public nested enum, CloudState, with the values AVAILABLE, HINT and HIDDEN. That type appears in the private field, in getCloudState, in the signatures of bindAlarm and bindAlarmWithSound, and in updateCloudState. bindAlarm shows the sound label and binds the sound when there is at most one device or the state is not AVAILABLE. updateCloudState hides the message container and shows the device list for AVAILABLE. For HINT it shows the container, hides the list and hands the card to the container through setCardView. For HIDDEN it hides both. By its javadoc, a null state leaves the list and container alone.

The problem is the name. Callers now refer to CardView.CardState. The benchmark fragment passes CardView.CardState.AVAILABLE into AlarmListView.setAlarms, which means the card's declaration has to carry that name. Java has no alias for an enum. Keeping CloudState next to a second enum would give two types with the same values that the card would have to convert between. I will rename the enum in place and change every use inside CardView.

I will keep the member names as they are: the field cloudState, getCloudState, the cloudState parameters and updateCloudState. The state still controls the cloud views, and renaming those members would spread the change to more callers for no gain in behaviour. All comparisons are reference equality against enum constants, so after the rename AVAILABLE, HINT, HIDDEN and null still take exactly the same branches.

The HINT branch also changes. Instead of only passing itself to the container with setCardView, the card will call showExpiredMessage(this). I still need to check that the message container offers that method with a card view parameter. I also need to check that it still keeps the card reference its buttons probably depend on, because otherwise the hint would show without a working action. The null case must keep falling through without touching the container or the list.

Other code has to follow. AlarmListView and any fragment or adapter that calls bindAlarm or bindAlarmWithSound, or reads getCloudState, probably still spells the old enum name. I need a project-wide search for CloudState and for the old benchmark spelling so the build is clean. Generated subclasses that override or forward these methods need a look too. Nothing in the enum is persisted as far as these lines show, but I should confirm that no state is saved by name, since a rename would break reading it back.

A test should pin the behaviour that must not move. bindAlarm with a single device shows the sound label whatever the state. With two devices it shows the label for HINT and HIDDEN and not for AVAILABLE. updateCloudState should give the documented visibilities for each of the three values. A null state should leave the container and list visibility unchanged. HINT should make the container show the expired message. getCloudState should return the value last bound.